The store's buy button looks buyable for items that cannot actually be bought. An owned general, or restricted equipment while the main level is too low, is shown with the normal button whenever the duel score covers the price. Those items should look disabled too. The store's next-page arrow also has a problem: clicking it on the last page still advances the page counter, so the paging state drifts away from what the player sees.

The last styling block checks only whether the duel score from getCastleCampModelData() is below the price. Because it runs after the general and equipment styling, any affordable item gets the normal button back. That includes an owned general (itemType 5 with hasGeneral) and equipment of type 6, 7 or 8 when mainLevel is below 101. I fold those two cases into the same condition with ORs, so one block sets btn_3_disable and color_over for all three reasons. The alternative is to keep the earlier branches and make this block skip gated items, but that splits the rule across places that already disagree. The comment above the block has to be rewritten to match. Whatever the else branch does probably still applies to every other affordable item.

In the pageButtonClickListener, the next arrow increments groupIndex and only then checks groupIndex <= totalGroupCount. A click at the end therefore pushes the counter past the last page. I move the increment inside a strict groupIndex < totalGroupCount check, so the counter moves only while a later page exists. The visibility logic for the pre arrow, which depends on groupIndex > 1, stays inside that branch. I also update the Javadoc so it describes each arrow's behaviour accurately.

Tests should pin down several cases: an affordable owned general shows disabled, affordable type-7 equipment at mainLevel 100 shows disabled and at 101 shows normal, and repeated next clicks on the last page leave groupIndex equal to totalGroupCount.